Many Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id from an activity or from a view, and reading the message of the alert dialog on show. The copies differ slightly, which makes them drift. The tests should share one version of each from the common base class.

Several subclasses of AppTest define `text` or `alert` privately. ComposeTest, StartTest and DocumentTest each have an `alert()` built on `ShadowAlertDialog.getLatestAlertDialog()` that returns null when no dialog is showing. ComposeTest's version uses `String.valueOf` on the message. The other two call `toString()`, which throws if the message is null. The `text` helpers come in three shapes: separate Activity and View overloads (NoticeboardTest, FeesTest), a single `Object` parameter with an instanceof check (TimetableTest, TransportTest), and ComposeTest's Activity overload, which goes through the decor view. I am moving one version of each into AppTest as protected static methods.

For `text` I am keeping two overloads, Activity and View, rather than the Object form, so the compiler catches calls with the wrong type. The Activity overload calls `screen.findViewById` directly; ComposeTest's callers should still get the same view. For `alert` I am using `String.valueOf`, so a dialog without a message gives "null" instead of throwing. The subclasses then drop their copies and the imports that are no longer used. Other test classes probably also need a look for leftover copies or for static overloads that clash with the new ones. Keeping the existing tests green is the check here.